The view holder for the course card reads fields that CourseCardBinding does not have. It expects the whole-card container, a certified icon, an expired-message text and two action buttons under its own names, so it cannot bind these parts of the card. The binding should expose these views under the names the holder reads, so the holder compiles and fills the card without changes to the holder itself.

Right now CourseCardBinding stores an included HomeworkCardBinding, two image views, three CardViews (header, content, footer), an icon and several TextViews, all passed by position through its constructor. The holder, though, reads cvWhole, ivCertifiedIcon, tvExpiredMessage, actionPrimary and actionSecondary, and none of those exist. I'll keep the positional constructor unchanged. The subclass calls it by position, and many parameters share a type, so adding or reordering parameters would risk silently misassigning views. Instead I'll add public final fields and set them at the end of the constructor. cvWhole can alias footerCard, since that card is already passed in. The other four have no matching parameter, so I'll look them up by id on _root via com.zalnonia.homework.R. I'll follow what the related bindings do (HomeworkCardBinding, GradeBaseBinding, ThumbnailCardBinding, BookTopicViewModel), which all gain holder-named fields the same way.

The catch is that findViewById returns null when the layout lacks an id. The layouts still need a look to confirm that ivCertifiedIcon, tvExpiredMessage, actionPrimary and actionSecondary exist in the course card. A test should inflate the card and check that each new field is non-null and that cvWhole is the same instance as footerCard.